In the "my groups" list screen, deleting a group refetches the list starting from whatever page was last loaded, not from the beginning. The emptied list then shows the wrong groups or skips some. When a page load fails, a later load-more skips that page. After a delete the list should reload from the top, and a failed page load should be retried rather than skipped.

On a successful delete (key 2, status "7000"), the handler clears `data`, notifies the adapter and calls `getUserAllGroup(clickUserId)`, but it leaves `page` untouched. Because the list is now empty, the refetch asks for whatever page was last reached, so earlier pages never come back. The simplest fix is to set `page = 1` before clearing and refetching, and I will update the comment to match. I'd rather do this than rework `getUserAllGroup` or add a separate reload path, because the rest of the handler already assumes `page` drives the request.

In `err`, only the dialog and the refresh indicators are reset. Load-more probably increments `page` before it requests, so a failed request leaves `page` one step ahead and that page is lost. I'll decrement `page` when `entry.getKey() == 0` (the list load) and `page > 1`. The guard stops `page` from dropping below 1, and errors from other keys, such as the delete, are left alone. A test should check that `page` is 1 after a delete and goes back by one after a failed load on page 2 or later.